The product list screen and a few related views are littered with redundant code. There are local variables that only copy a field before passing it along, and casts that add nothing, including a double cast through Object when reporting load errors. The aim is to remove this noise so the loading, countdown and image code reads directly, with behaviour left exactly as it is.

In BetaProductListActivity, the keyword branch copies keyword and sortOrder into key and order just to log and pass them on, and the category branch does the same with order. I can pass the fields straight to loadProductsByKeyword and loadProductsByCategory. The log message keeps its "kkk" prefix and prints the same value. The error path casts list to Object and then to ErrorReporter. The middle cast is unneeded, so I drop it and keep the single ErrorReporter cast. I should check list's declared type to be sure a direct cast compiles.

The same cleanup applies elsewhere. In HomeView, setBackgroundResource is a View method, so prePoint and curPoint need no ImageView cast. The cd, hh and mm temporaries fold into their call sites without changing the start-versus-end condition. In BetaProductActivity, the String cast on getImgs().get(0) only holds if getImgs() is probably typed as a list of strings, and I still need to confirm that.

Since the intent is no behaviour change, the main check is that everything still compiles. Existing tests covering product loading, the error footer and the countdown text should pass unchanged.